In the setup screen's fade-in animation listener, the weight picker is handled differently from the unit picker. It goes through a one-off local variable, while the unit picker is fetched inline from SetupActivity. I want both pickers handled the same consistent way so the two-picker animation reads clearly and is easier to maintain. The behaviour must not change.

In SetupFadeInListener, while the animated value is at most 480, the update callback computes t as value / 480 and the offset as -120 * (1 - t). It then applies translation and alpha to both pickers. For the weight picker's translation, the code first stores SetupActivity.getWeightPicker(activity) in a local View. Its alpha call and both unit-picker calls fetch inline through the static getters. That local is used exactly once, and it is the only reason the android.view.View import exists. I will drop the local, call the getter inline for setTranslationY, and remove the import.

I could instead cache every picker in locals to avoid repeated getter calls. But the code already uses inline calls everywhere else, so matching that is the smaller, consistent edit. The same cleanup fits the hour picker in SetupSlideInListener. Behaviour is identical, so a test only needs to pin down the current output: at value 240, both pickers get offset -60 and alpha 0.5.